The SMS reminder test in PaymentsJobsTest checks remaining SMS credits by requiring the `/sms/plans` response text to begin with a fixed `"credits":3` prefix. It breaks whenever field order or formatting in that JSON changes. The check should assert the credit count itself, not the exact layout.

After sending the rent-due SMS reminders to RAVI and MEERA, the test fetches `pg + "/sms/plans"` and asserts that the raw string starts with `{"credits":3,`. That ties the test to the serializer emitting `credits` as the first key, and to there being no whitespace and at least one more field after it. None of that is part of what the test cares about, which is that three SMS credits remain after the reminders go out.

I'll parse the response with `JSONObject` and use `assertEquals` to compare 3 against `getLong("credits")`. Parsing is sturdier than a substring or regex check, and it fails with a clear expected/actual message. If `credits` is missing, `getLong` throws, so the test still fails as it should. I still need to confirm that `JSONObject` and `assertEquals` are imported in this file, and probably add them if not. The WhatsApp no-credits step that follows stays unchanged.